The boolean on the base location fragment that decides whether a location is fetched on each resume is named like an action, so it reads as if it fetches the location, and its accessors come out as getGetLocation and setGetLocation. It should be renamed to read clearly as a condition, with no change in behaviour.

Right now BaseLocationFragment takes a public var getLocation in its constructor. In onResume, when it and shouldReloadData are both true, the fragment checks the permission and requests it at most once per instance. MyCardFragment reassigns getLocation from AuthController.isSignedIn() on every resume, and its doc comment refers to the awkward setGetLocation. The name is the only problem. A verb-like boolean is easy to mistake for a fetch call, and the generated accessor names are clumsy.

I keep it a public var rather than making it private or turning it into an overridable function, because MyCardFragment writes to it after construction. The constructor parameter stays positional, so subclasses that pass a value stay as they are. Only the places that read or write the property by name need updating: the base class KDoc and the onResume check, plus MyCardFragment's assignment and comment. Other subclasses probably touch it too, so I'll search the project for every use. The compiler will catch any code use I miss, but not mentions in comments. A test should confirm that behaviour is unchanged: no fetch when the flag is false, a fetch when it and shouldReloadData are true, and MyCardFragment turning it off when the user is signed out.